The collect-allocation test checks creating, querying and exporting a bill, but never edits one. Editing an existing bill through the collect update endpoint, including changing its urgent flag, has no coverage. A regression there could slip by unnoticed, so that path needs a test.

The existing test in CollectActionTest ends after listing and exporting collect bills. It checks the "等待审核" status name and the Excel content type, and stops there. Nothing exercises /allocate/collect/update.do. I want to extend this same test rather than start a new one, because the setup with the session user and child1 is already in place. The bill helper gives me a bill to modify and supplies its orderUUID, bankFlag and cityFlag.

I post an update with a new wishTime, amount 37.01, usage, postscript and urgentFlag set to 1, and pass back the bill's own bankFlag and cityFlag so only the intended fields differ. The OK marker in the response alone does not prove persistence. So I also read urgentFlag directly from bus_allocate_order by orderUUID with jdbc() and assert that it equals 1. That pins down that the edit is actually written, not just acknowledged.